The conversation list's item-content class is declared as a Kotlin class implementing a composable function type with an @Composable override, which the Compose compiler does not handle cleanly. It should instead be an ordinary class the list can still call as item content, so that rows render correctly.

Today the class with the long closure name implements `@Composable (LazyItemScope, Int) -> Unit` and marks its `invoke` override `@Composable`. A class subtyping a composable function type is awkward for the Compose compiler, so I plan to make its real shape explicit. It becomes a plain `Function4<LazyItemScope, Int, Composer, Int, Unit>` whose `invoke` takes the composer and the changed bits, and it wraps its body in `composer.runComposable`. The `Composable` import goes, and `Composer` and `runComposable` come in. `ConversationBodyContent` gets the same treatment as a `Function3`.

The other option would be to keep the composable supertype and tweak the annotations, but it is clearer to spell out the composer parameters. Call sites then have to cast the instance back to `@Composable LazyItemScope.(Int) -> Unit`. That applies in `ConversationListFragment` and in the `items` call in `ConversationListCallback`. A test should check that rows render and that the flex-space match still works, including when the root conversation is null.